AppOpenManager is hard to read and maintain. It extends an opaque base class, l1.a_2, and overrides callbacks named m and k, which take an error type j1.l_2 and log a field c. Nobody can tell what these hooks do. The wanted outcome is that the class uses the SDK's real ad-load callback type, method names and error type, with readable names, to match the interstitial callback classes. Behaviour stays the same.

Today AppOpenManager extends l1.a_2. Its override m(Object) casts the loaded object to AppOpenAd and stores it in appOpenAd. Its override k(l_2) logs error.c under the "AppOpenManager" tag. The names are unclear and hide what these hooks are. The sibling AdLoadCallback is moving to com.google.android.gms.ads.AdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), and AdFullScreenCallback is moving to FullScreenContentCallback. So AppOpenManager should follow the same base type and signatures, or it will no longer match its sibling callback classes.

I keep the method bodies as they are. I only change the base class, the method names, the parameter type, and the field read for the log message (message in place of c). I leave the unused-looking c21 import alone for now. Renaming alone only works if the base class actually declares these abstract names, so I need to check that. I also need to check that LoadAdError exposes message. A test should confirm two things: a successful load stores the AppOpenAd, and a failed load logs the error message without touching appOpenAd.